The validators and the transaction dispatcher still build on the old component base class in the `o.handler` package. That package is oddly named and is being retired. They should sit on the shared SAX adapter under `util.sax` so the SAX-handling classes share one consistent base.

Right now `ValidatorBase` extends `AbstractComponent` from `com.melvador.edireader.o.handler`, and its constructor passes `false` to `super`. The `wantQuiet` argument is otherwise ignored there. `TransactionDispatcher` also extends `AbstractComponent` and overrides its `onStartElement` and `onEndElement` callbacks. I am moving both classes onto `ContextAwareSaxAdapter` in `util.sax`. For `ValidatorBase` that means swapping the import and the superclass and dropping the `super(false)` call. The new base is probably built with a no-arg constructor, which I still need to check. Whatever the old `false` flag controlled there will need a look to confirm nothing relied on it.

The adapter's callbacks are named `start` and `end`, so the dispatcher's overrides get renamed and keep their bodies. The end handler still has to run `transactionHandler.endSegment` before the element closes. Any concrete validator overriding the old `onStartElement`/`onEndElement` names must be renamed as well, and `@Override` will catch any I miss. A test should check that the dispatcher still writes the handler's output inside the element, and that validators still receive their events.